The fault-code handling in FrameUtils no longer builds because the response container stores its entries under a different field name than the one this code reads. It needs to compile and behave as before: read fault codes, reset a faultless ECU, and replace the drive-cycle group.

The fault-processing routine reads `responses.faults` in four places. It checks for an empty list to reset an ECU in faultState 6. It iterates the entries, casting each to FaultCode and stamping `ecu.ecuName` into `texts[1]` and `ecu.ecuId` into `values[3]`. It hands the list to `drive_cycle.replaceGroup` under the ECU name. The response object now exposes its entries as `values`, so every one of these reads has to follow. This matches the other renames landing alongside it, such as `status` to `result`, `customTimeout` to `timeout`, and `elements` to `items`.

I'm renaming the field accesses rather than adding a `faults` alias. An alias would keep two names for one list. The logic stays the same: empty-list handling, the per-entry cast and `replaceGroup` semantics are untouched. `values` should still hold FaultCode instances, or the cast fails at runtime. Since FaultCode's package is moving in other files, this file's import probably needs a look too. A test should pin down two behaviours. An empty response in faultState 6 resets the ECU to state 3. A non-empty response replaces the group and returns the expected fault_count.